When the login screen opens, the mobile number saved from the last login is never shown; the field comes up empty even though a number was stored. Returning users should see their last number pre-filled so they only need to type the password.

At the end of setup in LoginActivity, the code reads KeyBean.lastMobile from SharedpUtil. If it is not empty, it puts it into login_mobile and moves the cursor to the end. Only after that does it call showView(). The comment right there says showView clears the mobile, password and confirm fields. So the pre-fill is written and then wiped straight away, and the user always sees a blank mobile field. The comment claims the order is deliberate, but it has the dependency backwards.

The smallest fix is to call showView() first and then pre-fill, and to correct the comment so it explains why. I would rather not stop showView from clearing the mobile field. It is probably also used when switching modes, where clearing is wanted, and that still needs a look. Nothing else in the setup appears to depend on showView running last, and the EmojiTextWatcher listeners attached earlier already see the setText, which should be harmless.

A test should check that opening the screen with a stored lastMobile shows that number with the cursor at the end, while the password stays empty. It should also check that with no stored number the field is empty.